The chat helper's public methods have one-letter names (a, b, k), and several share the name a with different arguments. Callers cannot tell init, logout or credential storage apart, and passing null needs a cast. They should have descriptive names with unchanged behaviour.

The helper stores chat credentials in prefs under "chat_user" and "chat_password". Its method names do not say what each one does. Three overloads are called a: one initialises with a Context, one logs out with an EMCallBack, and one saves the username. That forces a cast like (EMCallBack) null to pick the logout overload. It also invites wrappers with misleading names, such as loginChat on the application, which really logs out. I am giving each method a name that matches its job: init, logout, setUsername, setPassword and getUsername. This is better than documenting the old names, because the overload problem only goes away once the names differ.

Bodies stay as they are. Callers need updating, such as the application wrapper and the settings screen, and any other users of these methods still need a look. A test should check that getUsername returns what setUsername stored, or null when nothing is stored. It should also check that logout clears both keys and accepts a null callback.